Activities and view models can't get the forecast location, alert and alert-status repositories through dependency injection. Only the raw DAOs are injectable today. The repositories should be injectable and should share one set of disk and main-thread executors, so callers stop building them by hand.

Today DatabaseModule provides the ForecastLocationDatabase and the DAOs taken from it: ForecastLocationDao, the alert DAO typed as AlertRepository, and ForecastAlertStatusDao. The repository classes each take an AppExecutors plus a DAO. Nothing provides them, so anything that wants a repository has to construct it itself. I'm making AppExecutors a @Singleton with an @Inject constructor. That way Dagger can build it, and one disk executor is shared rather than each repository getting its own single thread.

I'll put @Provides methods in DatabaseModule rather than adding @Inject constructors to the repositories. They live in app.core, which is probably shared Java code, and a provider keeps the wiring with the DAO providers. The alert repository's parameter is the AlertRepository DAO type, which reads oddly but matches how the alert DAO is provided. I'm leaving the repository providers unscoped for now. The preview view model test still builds its DAO directly, so a test should check that the repositories resolve from the graph with a shared executor.